The Robolectric tests that open the main screen are flaky. The home tab's feed requests often come back after a test has already moved to another tab. By then the home tab's views are unbound, so the late answer throws a NullPointerException in MainOneHomeFragment.

Static state also leaks from one test to the next, where a real device would start a fresh process. This includes ButterKnife's click debouncing, FileProvider's cache of shared folders and ImagePicker's single instance. A click near the end of one test can leave later clicks dead.

Only ProjectToolsTest guards against the feed problem, and only WebPagesTest and SearchTest guard against the ButterKnife one. Every test should start clean and should be able to open the main screen safely.

ProjectToolsTest currently works around two problems by itself. In setUp it clears FileProvider's static "sCache" through reflection, because each test shares new folders. In openTool it builds MainActivity and then calls a private settle() loop. That loop idles the main looper until the server's request count stops changing for 400 ms, so the home feed's answers land before switchTab(3) unbinds the home views.

Other tests open MainActivity the same way without any settling, including Rows.tab, Ui.openFromMyTab, SearchTest and WebPagesTest, so they are exposed to the same late-answer crash. The ButterKnife debounce reset lives in WebPagesTest.allowButterKnifeClicks, and only two test classes call it.

I want one shared place for each concern. Every test already calls TestServer.get() in setUp, so resetting statics there covers every test without any per-class boilerplate. That reset re-enables DebouncingOnClickListener.enabled, clears FileProvider's sCache and nulls ImagePicker.instance. The settle loop moves into TestServer and drops to a 300 ms quiet window. I also cap it at 10 s, so a screen that keeps polling cannot hang the run forever. The loop ends with a final idle, so a callback that throws fails inside the test that caused it.

Screens gains openMain, which builds the activity and settles. Each caller then swaps its direct buildActivity call for openMain and must declare throws Exception. Once that is in place, ProjectToolsTest drops its own FileProvider clearing, its private settle and the FileProvider, ReflectionHelpers and Map imports. openTool starts with Screens.openMain(). WebPagesTest loses allowButterKnifeClicks along with its Field and DebouncingOnClickListener imports, and SearchTest stops calling it.

One edge case is that settle itself calls get(), which now resets statics on every call. That is probably harmless, since the reset only re-enables clicks and clears caches that a settled screen no longer depends on. I should still check that ImagePicker is never mid-use while settle runs.

The existing tests are what pin this down. Switching tabs right after opening main must no longer throw, and @OnClick handlers must still fire in a test that runs after one which ended on a click.